CategoryPanelLayout is hard to read and review. Its constructor parameter has a long, redundant name, and its visibility and colour calls use bare integer literals such as 0, 8 and 17170443 where the platform has named meanings. Anyone changing the expand and collapse logic has to look those numbers up to know what the code does. The class should read plainly, with the same behaviour: the header keeps its colour, and the list and toggle area show and hide exactly as they do today.

Right now the constructor takes a parameter called weShopShopHomeView and stores it in homeView. The "All" header's text colour is set with Resources.getSystem().getColor(17170443). In expand(), listView.setVisibility(0) runs. In collapse(), both toggleArea and listView get setVisibility(8). None of this is wrong at runtime. The trouble is that a reader has to know that 0 is VISIBLE, 8 is GONE and 17170443 is the system white colour resource before they can follow what expand and collapse are meant to do.

My plan is to put the platform's own names in place of the literals: View.VISIBLE, View.GONE and android.R.color.white, importing android.view.View for the first two. Each of these is the same compile-time constant the literal already holds, so the compiled behaviour does not move. I'll also rename the constructor parameter to homeView and keep the this. qualifier on the field assignment. I'm not touching the animation choice: expand starts hideAnimation and collapse starts showAnimation. That pairing looks backwards, but whether it is deliberate needs a separate look, and changing it here would mix a behaviour change into a pure readability change.

The same cleanup fits the neighbouring classes, such as the category adapter and click listener, and probably more. They have positional parameter names and magic visibility values too, so those get the same treatment. Behaviour stays the same, so a test should only pin that down: after expand() the list is VISIBLE, after collapse() both views are GONE, and the header text is white.